When the app asks for camera access, it also asks for both storage permissions in the same request. Today each of those three answers reaches the callback on its own. The storage request works the same way with its two permissions. The caller can therefore get several true or false reports, or several settings dialogs, from a single request. I want each request to produce exactly one outcome that reflects all the permissions asked for together. Callers then get one clear answer per request, and the dialog appears at most once.

Right now requestCameraPermission passes CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to rxPermissions.requestEach. The storage method passes its two names, wrapped through ArrayUtils.newArray, to requestEach as well. requestEach emits one Permission per name, so handleCameraResult and handleStorageResult run once per permission. Each run may call the PermissionCallback or build a DiyDialog. One request can therefore report true for camera and false for storage, or show the settings dialog more than once.

The library already offers requestEachCombined, which takes the same varargs and emits a single Permission. As I understand RxPermissions, granted is true only when every name is granted, and shouldShowRequestPermissionRationale is true when any denied name still allows a rationale. That matches what the handlers already check. Swapping the call keeps both handlers and their lambdas untouched. The other choice would be to collect the per-permission results myself with a counter or a list, which duplicates what the library does. I'll also update the class header and the inline comments that mention requestEach and "each result".

Edge cases are worth a look. If one permission is permanently denied and another only refused, the combined rationale flag is probably true, so the caller gets false and no dialog. The dialog appears only when every denial is permanent. The null-callback early return in the storage path stays as it is. A test should check that a three-permission camera request calls the callback once. It should also check that granting only some permissions reports false, and that at most one DiyDialog is created per request.